When the audio playback screen is left (paused, stopped and destroyed), its media player is never released. The current cleanup only stops the player if it happens to be playing, so the player and its native resources stay allocated after the screen is gone. Leaving the audio screen should fully release its player every time, whether or not it was playing. A regression test should guard this.

Right now AudioPlayActivity's onDestroy calls super.onDestroy() and, only if mediaPlayer.isPlaying(), calls pause and stop on it. After that it disposes the interval subscription. Nothing ever calls release, so a player that was paused, finished or never started is simply dropped. The player keeps its resources until finalisation, and repeated visits to the screen pile up players. The fix belongs in onDestroy: keep the existing pause/stop when playing, then call mediaPlayer.release() without any condition, before the disposable is cleaned up. I won't release in onStop or onPause, because the activity may come back and would then be left with a released player. Destroy is the one point where the player is surely no longer needed. I'll also update the comment so it says the player is released.

For the test I'll add a case next to the other media tests in ExamTest. It registers media info for a heart1.mp3 URL on the test server with ShadowMediaPlayer.addMediaInfo. Then it builds AudioPlayActivity through an ActivityController with KEY_URL set and calls setup(). The activity doesn't expose the player, so the test reads the private mediaPlayer field by reflection.

The test then drives pause, stop and destroy and asserts that the shadow player's state is ShadowMediaPlayer.State.END, which is the state release leads to. That pins down the lifecycle result. It does not depend on whether playback had actually started. It also covers the branch where isPlaying is false, which is exactly the path that leaked before.